The dispatcher can create a job in a folder but cannot yet add steps to it. Users need a way to add a user-written staging transform to a job, and to check whether a job is complete, so that incomplete jobs, such as one whose step has no target table, are caught before anyone relies on them.

Right now the test connects to the metadata server, creates a job named "Load" in a folder, confirms getLatestStatus reports "OK", and finds the job again with findJob. Nothing past that exists: a job stays an empty shell, and there is no way to ask whether it is runnable. I'm adding createStagingTransform(job, type, name), which returns the new step's identifier, and getJobIsComplete(job), which returns a "Y"/"N" style flag. Using the user-written transform type keeps the first version small, before any table mapping is involved.

Both new calls should report through getLatestStatus and getLatestMessage, the same way createJob already does, so callers handle errors one way. The test should check that getLatestStatus reports "OK", that the step identifier is not empty, and that the job reports "N" while the step has no target table. That last check covers the main edge case: a job that has a step is still not complete.